Toggling a scene's switch sometimes updates or refreshes the wrong scene. When the list scrolls or rebinds during the short delay before the demo-mode state write or the follow-up fetch from the device, the deferred work acts on whatever scene the recycled row now shows. The delayed action must always target the scene that was actually toggled.

In the checked-change listener, I write desired_active and then schedule work on App.sScheduledExecutor. In demo mode that work writes active to HelixScenesTable after 2500 ms. Otherwise it calls CommPathChooser.getBestPath(...).requestLocalScenes(...) after 3000 ms. Both lambdas read holder.mDeviceId and holder.mSceneId only when they run, not when the switch is toggled. The holder is a recycled RecyclerView view holder, so within those seconds the adapter can rebind it to another row. The lambda then sends another scene's ids to the update or the request. That is the bug.

My fix is to copy mDeviceId and mSceneId into local variables when the listener fires, before anything is scheduled, and have both lambdas use the copies. I could cancel pending tasks when a holder is rebound, but that needs extra bookkeeping, and the update really should go through even if the row scrolls away. Capturing the ids is simpler and gives the right result. The non-delayed path is probably unaffected, since it runs right away. A test should toggle a scene, rebind the same holder to a different scene before the delay ends, and check that the update selection arguments and the requestLocalScenes call still carry the original device and scene ids.